Several test classes each carry their own copy of the code that registers a throwaway user on the stub server and reads back its uid. They also each build their own "unreachable network" proxy selector. The duplication should go, so that every test gets users and simulated outages the same way.

In this chapter-screen test, logInNewUser calls RetrofitUtil.getRequest().register with a "u" plus System.nanoTime() username. It parses the reply with JSONObject and stores the uid as the "token" in MainUtil. CollectActivityTest has a near-identical register() method. ContentActivityTest does the same job but parses through GsonUtil into UserInfoEntity. So there are three copies, each with its own parsing. I want a single helper in TestSupport that registers a user and returns the uid. It can also call awaitServer first, so registration doesn't race the stub server starting up. That is probably a gap in the current copies, since none of them wait.

Here the helper body reduces to putting TestSupport.newUser() as the token. That leaves RetrofitUtil, JSONObject and the now-unused assertNull import with nothing to do, so I drop them. The proxy selectors in the poetry, rhesis and ad tests get the same treatment through a shared cutNetwork helper. Behaviour should stay the same: tests that log in still see a fresh, distinct user each time.